Choosing Yandex as the navigation app with an empty list of points crashes the app, because it always reads the last point as the destination. With no points, it should simply open Yandex without a destination instead of failing.

In the YANDEX case of the switch in NavigationApps, the code takes YANDEX as mIntent and unconditionally calls latLngs.get(latLngs.size() - 1) for lat_to and lon_to. The comment even says it needs at least one point. With an empty list that index is -1, so get throws, and the whole navigation launch dies before any intent is sent. The NAVITEL case right below already checks latLngs.size() == 0, so an empty list is clearly a case callers can reach.

I'll wrap the two putExtra calls in a size check and leave the intent bare when there are no points. Yandex then opens with no destination set. Rejecting the empty list up front would be the other option, but the NAVITEL branch handles the empty case inside its own branch, so I'll do the same here.

One thing still needs a look. YANDEX is probably a shared intent instance, and putExtra mutates it. If an earlier call with points left lat_to and lon_to on it, an empty call could carry an old destination. Tests should pin down two things: an empty list causes no exception, and a non-empty list still puts the last point's coordinates on the intent.